When a class reservation is scheduled for a notification again, for example after its details change, the reminder that fires still carries the old details. The notification should reflect the most recently scheduled information for that reservation, with still only one alarm per reservation.

Right now, when a reservation is scheduled, the code builds an intent for AlarmReceiver with the "task_info" extra. It then calls PendingIntent.getBroadcast with the reservationId as the request code and only FLAG_IMMUTABLE. The comment says that rescheduling replaces the earlier alarm, and the alarm itself probably is replaced. The problem is that without an update flag, getBroadcast hands back the existing PendingIntent unchanged when one with the same request code and matching intent is still live. Extras are not part of that match, so the receiver gets the stale classNotificationInfo.

Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras, so AlarmScheduler.scheduleAlarm still replaces the single alarm. I considered FLAG_CANCEL_CURRENT instead. It would make a fresh PendingIntent, and it is probably less clean for replacing the alarm. FLAG_IMMUTABLE stays, combined with the new flag. A test should schedule the same reservationId twice with different info and check two things: only one alarm exists, and the delivered intent carries the second info.